The "My Plans" subscription test gets to the My Plans screen by calling an internal coroutine from the profile code directly, inside runBlocking, so a user never takes that path. The test should instead reach My Plans the way a user does: after buying the yearly plan, go back to the home tab, open the profile, and tap "My Plans". That way it checks the real navigation and not just the screen it ends on.

Right now myPlansShowTheActivePlanItsTransactionAndTheInvoiceDownloads buys the yearly plan through SubscriptionSteps.buyYearlyPlan(), then runs OpenSubscriptionCoroutine(subscription)() under runBlocking to launch the next activity. That skips the UI, leans on an internal entry point, and blocks the test thread on a coroutine. The other steps drive the app through UI clicks. I want this one to follow the same route a user takes: home tab, profile button, the "My Plans" entry.

To click the profile button I need the dashboard activity that plans() already gets from AppDriver.signedInDashboard(). Today it is a local inside plans(), so I'll keep it in a lateinit property on SubscriptionSteps and set it there. I'll do that instead of changing the return types of plans() or buyYearlyPlan(), which other tests probably use. Since SubscriptionSteps is an object, the property is shared across tests. That's fine as long as every test calls plans() before it reads the property, which this one does through buyYearlyPlan(). I'll finish the activity buyYearlyPlan() returns so the dashboard is back on top. Then I click R.id.profile, take the new activity with AppDriver.next(), wait until "My Plans" appears in its texts, and click it. The profile screen probably loads its content asynchronously, so the wait is needed before the click.

With that, the imports of OpenSubscriptionCoroutine and runBlocking can go. The rest of the test, from the My Plans activity on, stays as it is. It still has to pin down that "Yearly Plan - 4 Devices" appears, along with the transaction and invoice checks.